The payment "continue" cancel confirmation and the app's other confirmation dialogs go through a homegrown alert builder. Some callers fill it by casting its internal params object and setting title, message and cancelable fields directly. We want these dialogs built on the standard Material alert dialog instead, so they match the Material theme and stop relying on the builder's internal fields. Title, message, buttons and non-cancelable behaviour must stay the same.

Right now the binding builds its cancel-confirmation dialog with the in-house AlertDialogBuilder from the fragment's X() context. It casts builder.params to AlertParams and writes title, message and cancelable = false straight into it, then calls setPositiveButton with a DialogClickListener(4, fragment) and setNegativeButton with CancelDialogListener(0). That cast ties the caller to how the custom builder stores its state. It also keeps this dialog off the Material component the rest of the app is moving to. The OTP, OTP menu, landing, register and history screens are being moved the same way.

I'll switch to MaterialAlertDialogBuilder and androidx.appcompat's AlertDialog. The field writes become setTitle, setMessage and setCancelable(false), so there is no cast at all. I'd rather not keep the params cast on top of a new builder; the public setters already cover everything this code sets. The button resource ids and listeners stay exactly as they are. The fragment null check also stays, so nothing is built when the fragment is gone. Code after create() still uses the AlertDialog type, so I need to check it compiles against the appcompat class. A test should confirm the dialog can't be dismissed by back or an outside tap, and that the two buttons still reach the same listeners.